The composer screen's recompose lambda still refers to navigation types by short, unclear names: a host typed as p5.o in one variant, p5.a0_2 in the other, and a NavHost call routed through q5.f0_2. Sibling files in the home screens already moved to the real AndroidX Navigation types, so this one is now out of step with them. It should use androidx.navigation's NavController, NavHostController and the Compose NavHost entry point directly. That way the code reads clearly, type-checks against the library, and stays consistent with the callers that build it.

ComposerScreenLambda is a Function2 recompose lambda that re-invokes one of several composables. It has two constructors. The first takes a host typed as p5.o along with strings, an item list and the composer and feed view models. The second takes a host typed as p5.a0_2 and reuses its fields to hold a Modifier, an Alignment and several Function1 builders. In invoke, variant 0 casts the stored host back to p5.o. The default branch casts it to p5.a0_2 and calls q5.f0_2.NavHost with those arguments, the composer and the updated changed flags. What these short names stand for is unclear from this file alone. But the sibling files now use NavController: FeedComposerSubmitHandler, RouteNavigator, CommentActionHandler and CommentSheetLambda all hold androidx.navigation.NavController, and RouteNavigator and CommentActionHandler call navigate on it. So p5.o is NavController in practice.

The fix is a type-level rename with no change in behaviour. The first constructor and the variant 0 cast become NavController. The second constructor and the default-branch cast become androidx.navigation.NavHostController. The NavHost call goes to androidx.navigation.compose.NavHostKt.NavHost, and the argument order stays as it is now. I could make the default branch accept a plain NavController as well, since NavHostController extends it. I keep it as NavHostController because NavHost needs the host controller, and because keeping the narrower type matches what the field is already cast to.

The part that needs care is the field reuse in the default variant, where subtitle holds a Modifier, hint an Alignment, and caption, reply, items, composerModel and feedModel hold functions. Those casts must keep matching the constructor order. I must not reorder them while touching the signatures. The parameters passed to NavHost also probably need checking against the library overload actually on the classpath: host, start route, modifier, content alignment, route, transition lambdas, composer and the two flag ints. Any caller that still constructs this lambda with the old types has to move too. That probably includes the screen that creates the NavHost, which still needs a look.

A test should compose the default variant with a real NavHostController and confirm the graph renders at the given start route. It should also confirm that variant 0 recomposes with a NavController without a ClassCastException.